Binding code across the app looks up required child views through an in-house helper, ViewSearch.findChildView, rather than the standard AndroidX view-binding lookup. We want every such lookup, this header inflater included, to use the library's lookup so the code base has one shared, maintained way to find child views.

SelectionHeaderBindingInflater inflates a layout, optionally adds it to the parent, and looks up the not-enough-money SPayTextView by id through ViewSearch.findChildView. If that view is found, the root is cast to LinearLayoutCompat and a CardSelectionHeaderBinding is built. The in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the same switch is happening in the other binding classes and views, so this file should follow suit. I'll import ViewBindings and call findChildViewById with the same root and id, keeping the cast and the null check as they are.

The behaviour I need to keep is a null result when the id is absent, which the existing branch relies on. I should probably confirm that the library lookup gives the same match and the same null return as the old helper. Once nothing references ViewSearch, it can probably go, but I still need to check for remaining callers. A test should inflate the header, assert the binding holds the text view, and assert the missing-view path still takes the failure branch.